Call sites that have an enterprise service and build metadata at hand cannot reach the app theme today, because the only ElementThemeApp entry point takes just the two preference stores. They need one that also accepts those two values and still renders the given content inside the app theme.

Today ElementThemeApp takes an AppPreferencesStore and a ScPreferencesStore, and the file keeps a private ELEMENT_THEME_APP_KEY for its group. I'll add an overload next to it that also takes an EnterpriseService and a BuildMeta, plus the content lambda, the composer, and the changed and defaults ints. I'll reuse ELEMENT_THEME_APP_KEY rather than add a second constant. The new screen functions elsewhere, such as AboutView, PageTitle and BugReportView, follow the same shape: they open a restart group under their own key, though of these only PageTitle draws anything.

Every argument but the changed and defaults ints is nullable, so the body must not dereference blindly. It opens the group only when a composer exists and calls content with the composer and 0 only when content is non-null. Whether the group needs a matching end still needs a look. A test should check three things: content runs exactly once with that composer, a null content does nothing, and a null composer does not throw.